Bottom sheet dialogs across the app are typed as the unclear class k5.g_2 instead of Material's BottomSheetDialog. Listeners, helpers and Kotlin callers should refer to the Material type directly, so the code reads clearly and the dialog's API is plain at every use site.

In this listener, case 3 casts target to k5.g_2, reads its y and A fields, and calls isShowing and getContext. The branch cancels the dialog on an outside touch and reads the theme attribute 16843611 only once. The name k5.g_2 says nothing about what the object is. Every place that builds or passes these dialogs is moving to BottomSheetDialog: DismissClickListener, LocationResultCallback, the other ActionClickListener, the dialog helpers in MapUtils, and CompassClickListener. Because of that, the cast here has to name the same type, or the cast could fail when this branch runs. So I import com.google.android.material.bottomsheet.BottomSheetDialog and cast target to it.

Leaving a local type alias would keep the unclear name in place, so I don't do that. I still need to confirm that the y and A fields read here are reachable on the type I cast to. A test should open a sheet, tap outside it, and check that the dialog cancels only when it is cancelable and showing.